The monthly widget view model does not build. It creates its `saving` flag, the read-only view of that flag, the view model scope and the sharing policy through calls that don't exist in kotlinx.coroutines or androidx.lifecycle. For example, it instantiates `StateFlow` directly, which is an interface. It should compile against the real library APIs and keep its current behaviour. The combined widget state should start at its initial value and stop its upstream five seconds after the last subscriber leaves.

Right now `saving` is made with `FlowKt.StateFlowKt(Boolean.FALSE)`, and `savingState` is made with `new StateFlow(this.saving)`. `StateFlow` is an interface, so that constructor call cannot compile. The `stateIn` call gets its scope from `ViewModelKt.ViewModelKt(this)` and its policy from `SharingStarted.a(2, 5000L)`. That name is unclear, but with the 5000L it clearly means "while subscribed, with a five-second stop timeout". I'm moving each of these to the standard API. `saving` becomes `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and its read-only view becomes `FlowKt.asStateFlow(this.saving)`. The scope becomes `ViewModelKt.getViewModelScope(this)`. The policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, where `Long.MAX_VALUE` is the library's default replay expiration, so the cached value is never dropped. I'm not writing a local wrapper class for the read-only view. `asStateFlow` already gives a read-only view, and writes to `saving` still reach `combine` through it, so toggling `saving` still re-emits the state as the field comment promises.

The rest of the pipeline stays as it is: the `combine` and `mapLatest` chain and the `ActionData.INITIAL` initial value. The settings and birthday view models have the same kinds of calls and probably need the same fix, so I'll check them. A test should confirm that `state2` starts at `ActionData.INITIAL`, re-emits when `saving` flips, and that the upstream is cancelled about five seconds after the last collector goes away.